The no-Bluetooth component today has only a bare Builder with public fields. It has no way to configure or build a component, and it cannot inject WebViewActivity. Devices without BLE therefore have no working component for the web view screen. It should be buildable and should give WebViewActivity a presenter, just as the Bluetooth component does.

DaggerNullBluetoothComponent currently holds an appComponent that its constructor copies from the builder. Its Builder exposes public nullBluetoothModule and appComponent fields and an empty constructor. There is no static entry point, no fluent setters, no build(), and no inject override. Callers cannot build a component in the usual way, and on devices without BLE WebViewActivity would never get its presenter. I'll add a static builder() and setters for both the module and appComponent. build() defaults the module when it is absent and throws IllegalStateException naming AppComponent when that dependency is missing.

For injection I don't want to duplicate the eight-argument WebViewPresenter construction. I'll call the static newWebViewPresenter helper that DaggerBluetoothComponent gains, passing this component's provideBluetoothApiProvider result, which is probably null here, as the helper's comment says. The helper takes a DaggerAppComponent, so inject casts appComponent and any other AppComponent implementation fails with ClassCastException. A test should check that build() without appComponent throws, that the module is defaulted, and that inject sets activity.presenter.